When a signed-in user changes their phone number from the side menu, the number page lets them open the country list. If they pick a different country and come back, the page should show the new country's dial code and the number should be verified and saved with that code. Today the update-number test only enters a number under the account's own country, so it never checks that a country change from this screen carries through. We want the test to pick another country on this screen and confirm the saved phone uses that country's code.

The test's helper `pickCountry` only works from the sign-in screen. It takes a `RegisterActivity`, finds the country line under `R.id.selectCountry`, and after a row is picked it returns to the register screen with a pause and resume through the instrumentation. The update-number test then types "5559876" under the account's `telCode` and expects the stored phone to be `telCode + "5559876"`. Nothing in that flow picks a different country on the update screen.

The update screen is different in two ways. Its country line sits inside the `VerifyCodeFragment` page, not under `selectCountry`, so the helper cannot find it there. The fragment also reloads the stored country in `onResumeRefresh`, and that call now runs `presenter?.loadCountryInfo()`. A bare instrumentation pause and resume on the activity may not get the fragment to that point. I'd rather drive the full lifecycle through an `ActivityController` with pause, stop, restart, start and resume. That matches a real return from another screen.

So I'll make `pickCountry` take any `Activity`, plus the country `TextView` and a `back` callback. Both get defaults, so the existing sign-in callers keep their old behaviour without changes. In the update test I'll build `UpdateNumAndSetAccActivity` with `Robolectric.buildActivity` from the started intent instead of `AppHost.follow`. That way I hold the controller and can pass `updateScreen.pause().stop().restart().start().resume()` as `back`. The country field is the `R.id.content` view on the number page. I'm keeping the helper parameterised rather than writing a second copy of it, so the row lookup and the list-height check stay in one place.

There's an edge case where the picked country matches the account's country, and then the test would pass for the wrong reason. To guard against that, I'll first assert that `telCode` is "1", then pick "United Kingdom" and expect "44" back. From there the code sent and the phone the session waits for both become "445559876" instead of `telCode` plus the number. `follow(update, ValidateActivity)` still works, because the fragment lives on `update` either way.

The test should pin down three things. The number page shows "+44" after coming back from the country list. The verification code is sent to the 44-prefixed number. `queryUser().phone` ends up as "445559876". The set-account part that follows stays the same.